The vliver setting screen's view binding exposes the reset button but gives no access to the done button or to the two avatar mode selectors, Live2D and VRM. Code that drives this screen cannot reach those views through the binding. It has to look them up by hand, which skips the binding's checks that required views are present. The binding should expose the done button and both mode selectors as public, non-null references. If the layout is missing any of them, binding should fail at once with a clear message naming the missing ID.

At present the binding class holds public final references for the root and content layouts, the confirm button, the tab layout, the pager, the two image buttons, the progress bar and, last, buttonReset. The private constructor takes each of these in a fixed order and assigns them. The static bind path finds each child, throws a NullPointerException naming the resource ID when one is missing, and then calls the constructor. buttonReset is the last one handled in each of those places. Nothing covers R.id.button_done, R.id.vliver_live2d_mode or R.id.vliver_vrm_mode, so the fragment has no typed way to reach them.

I want three more public final fields: buttonDone, vliverLive2dMode and vliverVrmMode. I am typing them as plain View, the same as buttonReset. The callers probably only need click listeners and visibility on them. A narrower type would add a cast that could fail if the layout uses a different widget. I add them as new trailing constructor parameters and assign them after buttonReset. Putting them at the end means none of the existing positional arguments shift. The class comment warns that the constructor has several parameters of the same type, so a swapped argument would still compile. Three more View parameters make that risk worse. Appending them, and naming the parameters after the fields, keeps the order easy to check against the call in bind.

In bind I follow the buttonReset pattern. Each view is looked up with ViewBindings.findChildViewById. If the result is null, bind throws a NullPointerException built from "Missing required view with ID: " plus the resource name. These become required views, not optional ones. A missing selector should fail loudly at bind time rather than as a null later in the fragment. The lookups go after the buttonReset check and before the single constructor call, which then passes the three extra arguments in declaration order.

One thing I need to confirm is the variable name in scope inside bind. The existing lookups use view for both the search and getResources(). My new lookups are written against rootView. That only compiles if a rootView is actually in scope at that nesting depth. Otherwise these calls should use the same view parameter the surrounding code uses. I also want to recheck the class comment's count of Views, since the constructor will now take more of them. The three new field declarations also sit right after that doc comment, ahead of the constructor it describes.

The layout itself has to define all three IDs as descendants of the root, or every bind will throw. I need to check that the IDs exist in every layout variant this binding is inflated from. The fragment code that drives this screen is being reworked in parallel: the view model accessors are renamed, for example setSelectedCategory, setSelectedSubtab, selectedEvent and hashtags. Whoever wires the new buttons should use the binding fields rather than findViewById.

A test should inflate the layout and call bind. It should check that buttonDone, vliverLive2dMode and vliverVrmMode are the exact views carrying those IDs, and that existing fields such as buttonReset still point at their own views. A second case should bind a layout missing one of the three IDs. It should expect a NullPointerException whose message contains that resource name, so that a swap of the three new arguments, or a wrong ID in the lookup, gets caught.